The picture-capture screen has two problems. If saving the photo throws, it still reports success to the caller. If the app is backgrounded, the camera stays held, and on return the preview does not restart. It should report success only when the picture is actually written, release the camera while paused, and restore the preview on resume.

In the save path, setResult(Activity.RESULT_OK) runs after the try/catch whenever a picture bitmap was held. So an exception while writing or closing the stream is only printed, and the caller still receives RESULT_OK with no usable file. I move the call to the end of the try block, after out.close() and the bitmap recycle. That way a failure leaves whatever result was set before, probably the default cancel. dismissProgress() and finish() still run either way.

For the lifecycle, I add onPause, which calls releaseCamera() before super.onPause(). This frees the camera for other apps. On return, onResume already calls setupCamera() when camera is null. But surfaceCreated only starts the preview if a camera is open, and the surface may already exist, so the callback won't fire again. After setupCamera() I therefore call surfaceCreated(surfaceHolder) myself, but only when the holder and its surface are non-null and valid. I still need to check that releaseCamera nulls camera, and that calling surfaceCreated twice on first launch is harmless. Tests should cover that a failed write yields no RESULT_OK, and that pause/resume restores the preview.